The "my favourites" screen has two gaps. Its header does not show the screen's title "我的收藏". When a member takes off their last favourite from this screen, the list just goes blank instead of showing the usual empty state ("暂无课程"). Both should be fixed so the screen reads like the other list pages and never looks broken once it is emptied.

In MySaveActivity, initView sets up the RecyclerView and the adapter clicks but never sets the header's top_title text, so the title stays at whatever the layout holds. The collect toggle calls viewModel.cancelFavourite2 and, on success, does adapter.remove(bean). That removes the row but leaves nothing when the last one goes. The empty view probably only appears when a load returns no data, not after a local removal. I could reload the whole list after each cancel, but that means another request and a flash. Instead, after the remove, I check adapter.data.isEmpty() and call adapter.showEmptyView() myself. The title is set directly in initView.

The test should use its own device id so the member has exactly one favourite. It should then assert the title is "我的收藏" and that the single row is 睡前放松瑜伽. Finally it taps collect_action on that row and waits for both empty data and "暂无课程" to appear in the list.